The binding classes call their view adapters through helpers with opaque names like `v0.g_2.b` and `v0.f_2.e`. Readers can't tell from these calls what gets set on each view. I want the calls to name the real binding adapters, so the bind logic reads clearly and is easier to maintain.

Right now the header item binding's execute block sets the content background through `v0.g_2.b`. It sets the title's lock drawable through `v0.f_2.c` and the header label through `v0.f_2.e`. The helpers `v0.g_2.b` and `v0.f_2.e` appear in many sibling bindings, along with `v0.g_2.d`. Going by the arguments, `b` takes a background drawable, `c` takes an end drawable, `e` takes text, and `d` takes an end padding value from a dimension. It is unclear why these helpers have such names, and that obscurity is the whole problem.

I'll switch each call to the fully qualified androidx.databinding.adapters methods: `ViewBindingAdapter.setBackground`, `TextViewBindingAdapter.setDrawableEnd`, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setPaddingEnd`. I use fully qualified names, not imports, so that nothing clashes with other symbols in these files. The argument order and dirty-flag guards stay as they are. One thing still needs a check: that the `v0` helpers really behave the same as these adapters, particularly `setText`'s skip on unchanged text and `setPaddingEnd` taking a float. Tests should confirm that text, drawables, backgrounds and end padding show up on the views as before.